When a user attaches a file and sends a message, the sent user message currently lists the server's asset address for that attachment instead of the file the user picked. The chat should map the echoed file id back to the original local file, so the attachment reads and previews the same before and after sending. Attaching should also warm the picture preview during upload. The attachment test needs to keep passing under both behaviours.

The test attachedFileIsUploadedAndSent writes notes.txt, calls attachments.updateAttachments inside runBlocking, and checks that the server store holds the content. It then sends "What's this" with an ItemEntry for the file and expects the user message's fileAttachments to be "https://assets.example/" plus the uploaded file_uri. That expectation encodes the behaviour I want to drop: after sending, the attachment should resolve back to the picked uri, since the echoed file id matches the file we just uploaded.

The upload is also changing so that it preloads the picture through the image loader, and that work needs the main looper. Under Robolectric the test thread is the main looper's thread, so if I keep runBlocking on that thread, nothing drains the looper while the upload waits, and the test probably hangs. Wrapping runBlocking in withTimeout would only turn the hang into a failure. I'll launch the upload on a CoroutineScope with Dispatchers.IO instead, and from the test thread call ShadowLooper.idleMainLooper in a loop with a short sleep until the job completes. That keeps looper work on its proper thread without running the test in paused-looper tricks. The loop has no bound of its own, so if the upload never finishes, the test still hangs rather than failing cleanly.

The test should still pin down that the uploaded bytes match "shopping list" and that the agent reply names notes.txt. It should now assert that fileAttachments equals a list holding just the original uri, which shows the echoed id was mapped back to the picked file.